The match detail screen's member tabs have no team value analysis. Members should get a "价值分析" tab alongside 赛事特征, 假球预警, 静态预测 and 极限反弹. It should show each team's value statistics and player values, and non-members should see it locked like the other tabs.

MatchDetailActivity keeps a map from tab title to a fragment factory that takes the matchId. Today that map ends with "极限反弹", built through ExtremeReboundFragment with a bundle. TeamValueFragment already exists in the member.value package and has a companion newInstance with a MATCH_ID key. I'll register "价值分析" through TeamValueFragment.newInstance(it), the same way FalseBallWarningFragment is built, so the fragment owns how its argument is keyed. Because the map gives the tab order, the new tab goes last.

The fragment itself needs some fixes before it works: its layout reference is wrong, getValueBase should return the new TeamValueBean type from PlayerValueBean, and it should refresh on userVipChangeLiveData. Its data view is R.id.refresh_layout, not swipe_refresh_layout. So the member-tab test should pair each title with its content view, and it should check that a non-member sees the tab hidden with no rows and that a member sees rows.